The request classes for the HTTP layer, UserUpdateApi among them, mark their nullability with annotations named cy.l_2 and cy.m_2. Those names say nothing to a reader, and tools such as IDE inspections and Kotlin callers probably don't treat them as nullability hints. I want every one of these API request classes to use the standard JetBrains NotNull and Nullable annotations. The meaning stays as it is: fields and setter parameters stay nullable, and getApi and the chained setters stay non-null. Nothing about the requests or their endpoints should change.

Right now UserUpdateApi imports cy.l_2 and cy.m_2. It puts m_2 on the six private fields (head_image, head_image_id, nickname, personality_signature, preference, registration_id) and on every setter parameter. It puts l_2 on getApi and on each setter's return. From that usage, m_2 reads as "may be null" and l_2 as "never null": getApi returns the literal "user/update", and each setter returns this. Those names carry no meaning, so the intent is guessed from usage. Analysis tools probably don't treat them as nullability contracts either.

The fix is a straight swap to org.jetbrains.annotations.NotNull and Nullable, keeping the mapping exactly: m_2 becomes Nullable and l_2 becomes NotNull. I considered a nullability annotation from another library. The JetBrains pair is what Kotlin understands directly, and other classes in the same group, such as PlotUrgeUpdateApi, UserFollowUserApi and SetChatModelApi, are moving to it too, so it keeps the codebase consistent. The field assignments, the endpoint strings, the StabilityInferred annotation and the $stable value stay untouched. The comment explaining that head_image and head_image_id are set independently stays as it is. I am not changing that behaviour here.

The build needs the JetBrains annotations artifact on the classpath; I should confirm it is already there. Every other file that still imports cy.l_2 or cy.m_2 needs the same treatment. Once the last use is gone, those cy annotation types may be unused, which is worth a look before removing them. There is no runtime behaviour to test. What matters is that the project compiles, that a search finds no remaining cy.l_2 or cy.m_2 imports, and that Kotlin callers see the setters returning non-null types and accepting nullable strings.